The generated data classes, including Loan and its nested group class, cast each child to ComplexDataObject every time they call setParent. The cast is written out in the add method, in setElement, and in every child setter. These children are already typed as classes that have setParent, so the cast adds noise and hides the real type. It would also mask a type mismatch that the compiler ought to catch. I want these parent-linking calls written directly against the declared field or parameter type, across the generated model classes. Behaviour must stay exactly as it is now.

Right now every place in Loan that links a child to its parent goes through an explicit cast. This covers addLoanSG1 and the array branch of setElement. It also covers setFacilityType, setLien, setLoanSG1, setTranche, and the nested class's setBorrower and setBorrowerReference. Each one writes ((ComplexDataObject)x).setParent(this, name). The values are already typed as LoanSG1, FacilityType, Lien, UnderlyingAssetTranche, LegalEntity or LegalEntityReference. I take these types to be ComplexDataObject subclasses, so the cast is an upcast and does nothing at runtime. The same pattern shows up in other model classes such as CrossRate, GasProduct, ExerciseProcedure and TimeDimension, so I'm cleaning it up everywhere rather than in Loan alone.

Dropping the cast keeps dispatch the same. setParent is virtual either way, and an upcast can't fail. The one thing to confirm is that every one of these declared types really does inherit setParent. The cast also compiles when the type is a supertype of ComplexDataObject or an interface, so the cast compiling does not by itself show that the cast-free call will compile. If some declared type is an interface, I still need to check that setParent is declared on it. I'm removing the cast rather than changing field types to ComplexDataObject, because the precise types give better compile-time checking, and that is the point of the change.

The edge cases stay as they are. The null guards in the single-child setters remain, so passing null still just clears the field without reparenting. In setLoanSG1 the loop condition still checks loanSG1 != null after Utils.clearNulls, which covers a null array, and clearNulls should mean no element inside is null. In setElement the null value still goes to removeElement and never reaches setParent. The element names passed, such as "Loan-SG1", "facilityType", "lien", "tranche", "borrower" and "borrowerReference", stay exactly the same.

The existing parent-linkage behaviour is what tests should lock down. After each setter, and after addLoanSG1 and setElement with an index, the child's parent should be the Loan or nested instance and its element name should be the expected string. A null argument should leave nothing reparented. A full build of all the touched model classes confirms the types line up.